Leaving a search results screen doesn't let go of its tab lists. Each tab's list adapter probably registers with the default EventBus to hear about likes and other updates, but after the results screen is closed the adapters appear to stay registered. Every search then leaks those lists and keeps them answering events for a screen that is gone. Once the results screen is closed, none of its tab lists should remain on the event bus.

My guess is that the adapters behind the tabs in SearchResultActivity register themselves on EventBus.getDefault() when they are built, and nothing unregisters them when the activity is torn down. The bus then holds strong references to the adapters and, through them, the activity, and it keeps sending them events. The fix probably belongs wherever those adapters or their fragments end their lifecycle. Each one should unregister when its view or host is destroyed, not only when it happens to be visible. Tabs that were never loaded need a look too. Unregistering an object that was never registered shouldn't throw, so the teardown has to tolerate that.

A test should pin this down from the outside. In SearchActivityTest I'll run a search for "猫" from the search screen and build the started SearchResultActivity through an ActivityController. I'll visit tabs 1 to 5, using the existing assertTab helper with the expected value of -1 for tabs 2 and 3 and 1 for the rest, and keep each tab's adapter. Then I'll drive pause, stop and destroy the way a back press would. The assertion is that EventBus.getDefault().isRegistered is false for every collected adapter. That checks the user-visible promise, that closed results leave the bus, without binding the test to where the unregister call lives.